The hot-teacher channel list adapter does not build. Its view bindings point at an `R.Id` class that the generated resources do not provide. The analytics call and the Retrofit response-body read use method names that the libraries do not offer. I want the adapter to compile again with its behaviour unchanged. Tapping a teacher should still log the "category_teacher" event and open their profile, since this screen is currently unusable.

Today the ViewHolder binds its four views (`sdChannelHead`, `tvChannelName`, `tvChannelPopularity`, `llChannel`) through `R.Id.*`. The Android resource class is `R.id`, so none of these resolve. In the `onResponse` callback the code calls `MobclickAgent.a(...)` and `response.a()`. It is unclear what those names are meant to be. The Umeng API we use elsewhere is `MobclickAgent.onEvent(context, id, map)`, and Retrofit's accessor is `Response.body()`. I could add shims named `a` to make the current calls link, but that hides the real APIs. The direct fix is to call the real names, keeping the same event id, `MellavioApplication.extraParams`, and the same `"userBean"` extra.

The same pattern appears across the project, so other adapters and activities need the same corrections. Those include refresh-layout finish calls, `onEvent` calls, and one holder passing `analyticsLabel` rather than `extraParams`. One thing needs a look: Retrofit calls `onResponse` for non-2xx responses as well, and `body()` is null then. `createFromJsonString` probably needs checking against that. A test should pin down two things after the build passes. A tap should log "category_teacher" with `extraParams`. It should also start `NewUserInfoMvpActivity` carrying the parsed `UserItemBean`.